Reading the transport bundle out of an Intent is currently done by calling a static-style helper on the AndroidTransportBundle companion and passing the intent in. That reads awkwardly and doesn't match how other bundle helpers are used. Callers should be able to ask the Intent for its transport bundle directly, with identical behaviour.

Today IntentRequestSenderImpl calls AndroidTransportBundle.getTransportBundle(intent) in two places. In prepareSendingIntent it builds the outgoing Intent from the bundle, or returns null when there is none. In onActivityResult it compares requestCode with the bundle's requestCode and ignores results with any other code. The companion already exposes `plus` as an extension, imported as AndroidTransportBundle.Companion.plus, so a receiver-style Intent.getTransportBundle() on the companion is the consistent shape. I prefer it to a top-level function because it keeps the helper next to its type and is imported the same way `plus` is.

In this file I import AndroidTransportBundle.Companion.getTransportBundle and switch both call sites to intent.getTransportBundle(). The nullable result and the safe calls stay as they are, so a missing bundle still means prepareSendingIntent returns null and the request-code check fails. The companion function in the model itself changes signature, so every other caller of the old form across the project still needs a look. A test should confirm that extraction from an Intent round-trips both bundle variants and returns null when no bundle is present.